Monster and event type checks across the client compare against bare numbers like 3 and 4. Readers cannot tell that type 3 means a boss without a nearby comment, and the same magic number is repeated in several classes. The checks should read by meaning, with behaviour unchanged.

In MonsterRole, two places test base.getType() == 3. One is initMonsterValue, which gives no skills to that type. The other is the rebirth path, which turns boss PK back on and restores the battle area. The only hint that 3 means boss is a comment. The same literal appears in RoleContainer's hit filter and in AiLogic's follow-and-request-PK branch. I want one named constant on MonsterValue, TYPE_BOSS, so every site points at the same definition and the English comments can say "boss" directly. For EventProxy, InteractiveTip gets named event and small-type values in the same pass.

Each replacement has to keep the value exactly, so TYPE_BOSS must equal 3. I am only renaming; no condition is meant to change. I could instead add an isBoss() helper on MonsterValue, but a constant keeps every call site a plain equality check. The separate AI-type 3 check in RoleContainer is the same number in a different domain, so it keeps its literal. A test would confirm that a type-3 monster still gets null skill equipment and is still skipped by hit detection.